CharityDocumentsViewModel keeps its download id and its banner and file state private. This means unit tests cannot set up or inspect that state directly. Tests need to prime a pending download id and check the banner and file values the view model emits, without going through the whole download flow.

Right now `lastDownloadId` is a private var. It stays null until the download call returns, so a completion broadcast that arrives earlier is ignored. `bannerState` and `fileState` are private lazy `MutableLiveData` holders, and only their read-only `bannerLiveData` and `fileLiveData` views are public. `loadingState` and `urlState` already appear without a private modifier. A test that wants to simulate "download already started, completion arrives" has no way to seed the id. It also can't push or read the mutable holders directly. The simplest route is to drop `private` on these three members, matching the siblings that are already exposed. I'd prefer `@VisibleForTesting` or `internal`, but plain visibility keeps this consistent with `loadingState`.

Production code should still go through the `LiveData` views. Tests should pin down that a completion broadcast is ignored while `lastDownloadId` is null and handled once it matches. They should also check that banner and file values propagate. The corresponding test file probably needs updating to use these members.